The pointer-input dispatch code in PairHolder casts each entry of pointerInputNodes to a node base type that the rest of the project is moving away from. It should cast to the standard Compose Modifier.Node type, so the pointer-node walk keeps working on the same node type the other node classes and helpers now use.

In PairHolder, the loop over pointerInputNodes casts each element to ModifierNodeBase before it compares the element against parentNode's children. Across the project, node classes now extend Modifier.Node instead of ModifierNodeBase. That includes MapViewModel2, DrawingModifier, FocusChangeNode, VerticalDelegate and others, and helpers such as NodeChangeTracker and TextLayoutMatcher now take and hold Modifier.Node. A ModifierNodeBase cast left here would probably either fail at runtime on nodes that no longer extend it, or block removing that type.

The fix is small. I import androidx.compose.ui.Modifier and change the local variable and its cast to Modifier.Node. The loop bounds, the searchExisting flag and the child matching stay exactly as they are. I still need to check that the methods called later on modifierNode are available on Modifier.Node. I should also search for any remaining references to ModifierNodeBase. A test should run the pointer-input path with real Modifier.Node instances and confirm that no ClassCastException is thrown and that the existing children are still matched as before.